Endpoint URLs are referenced through a class named ApiConstants, but call sites import it from different packages: this fragment uses one in a constants package, while the agent house list, Google Pay and house publish screens use one in a config package. It is hard to tell which definition a screen actually hits, and an endpoint changed in one place can silently differ in another. All screens should take their endpoint URLs from one shared, clearly named home for API addresses, with every request still going to the same endpoint it uses today.

This fragment builds three requests from ApiConstants in the constants package. The list request appends "&page=", "&is_agree=" and "&limit=20" to PUBLISH_LIST_URL. The delete call posts to DELETE_PUBLISH_URL. The publish call posts to PUBLISH_URL with a PublishResponseHandler that reuses the params map. Other screens reach a different ApiConstants under config for baseUrl, updateWareStatusUrl, the order and purchase endpoints, and several publish-related URLs. Having two same-named holders in two packages is the real problem, because an import decides which URL a screen uses, and that is easy to get wrong.

I want a single class in an api package that every caller points at, keeping the existing field names. One option is to keep one ApiConstants and have the other forward to it. That keeps the duplicate name around, so I prefer a distinct name that says what the class holds. Keeping the field names means each call site only changes its qualifier, and the query-string concatenation and request flow here stay the same. Because the URLs are concatenated with leading "&", the new PUBLISH_LIST_URL must already contain a query string, just as the old one did. I need to carry each value over exactly, and still need to check whether the two old classes disagree on any shared name.

Every importer of either ApiConstants has to move, including files I have not opened yet. After that, the old classes can probably go once nothing references them. A test should pin the composed list URL, for example page 2 with saved state "1" ending in "&page=2&is_agree=1&limit=20". It should also check that the publish and delete endpoint values match the previous ones.